When a remote server accepts the connection but never answers, looking up its stats hangs indefinitely. That blocks whoever asked, and the reader is never closed if reading fails partway. Lookups should give up after a short wait and always release the connection, so an unresponsive host fails quickly as an error.

Right now loadValues builds a URL from urlS and calls openStream, which has no connect or read timeout. A host that accepts the socket and then stays silent leaves the read waiting forever. The reader is also only closed by an explicit close after the loop. Any IOException thrown while reading skips that close and leaks the stream. I want to open a URLConnection instead, set both the connect and read timeouts to 2000 ms, and wrap the BufferedReader in try-with-resources. The existing line-parsing loop stays inside that block unchanged. A timeout surfaces as an IOException, which loadValues already declares, so callers keep whatever error path they have today.

The plugin-listing fetch in Hook uses the same openStream pattern and needs the same treatment. A test should pin the hang down. It can bind a ServerSocket that never replies, point both the server address and the proxy port at it, and run under a JUnit timeout. The lobby command should then report an ERROR within that time.